The node traversal code still works through the unclear vector type wg3, calling its b, k and n members for appending, removing at an index and reading the size. Other parts of the codebase are moving to the runtime's named MutableVector collection, so this file is left using a different container for the same job. We want the traversal, its pending-delegate handling and the invalidation holder to use the same named vector as the rest of the code, with readable operations. Traversal order, what gets visited and when the Z flag is set must not change.

Today the depth-first walk over descendants that carry the 0x400 bit builds a stack as a wg3 backed by a jd3 array of 16. It seeds the stack with head.q, or through km5.i(head) when that is null. It then reads stack.n as the size and pops with k(size - 1). Delegates met while walking g22 nodes collect into a lazily created pending wg3. Separately, when layoutNode.a0 is positive, the node is appended to holder.l through b and Z is set. These names say nothing, and other classes such as DisposableBag and AnimatedVisibilityController are switching their fields to MutableVector, so this file should match.

I am keeping the behavior one-to-one. b becomes add, n becomes getSize(), and k(index) becomes removeAt(index). Each constructor becomes new MutableVector(new jd3[16], 0), which keeps the same initial capacity and states an explicit starting size of zero. I am not replacing the vectors with ArrayDeque or an ArrayList. Those would need conversions at the km5.i call, which takes the stack, and at holder.l, which is shared with other code. The pop-from-end order is what gives the depth-first order, so removeAt on the last index has to stay exactly as it is. The a0 > 0 guard also stays, so a negative counter still adds nothing and leaves Z false.

Other code also has to agree. holder.l is cast to MutableVector, so whoever creates that field must create a MutableVector, and km5.i must accept one. Both still need a look, because a wrong type at holder.l only fails at runtime as a ClassCastException. A test should check that a tree of nested 0x400 nodes with delegates is visited in the same order as before, and that a positive a0 both records the node in holder.l and sets Z.